In the "my comments" list, tapping the author on a course or video card opens the commenter's personal space instead of the course's or video's owner. Also, after a pull-to-refresh, paging can stay stuck and fail to load more pages. Both should behave correctly.

In the two click listeners that open the personal space, one on the course card and one on the video card, the user id comes from commentinfo.getUserid(). On those cards the avatar or name belongs to the course or video owner, so tapping it opens the wrong profile. The right ids are already in scope as courseInfo and videoinfo, so each listener should read getUserid() from its own object. There is no need for a new lookup.

The refresh path resets start to 1 and sets the page bean's refresh flag before calling mPresenter.showMyComment(start). It does not reset hasNextPage. Once an earlier load marks the last page, hasNextPage probably stays false after a refresh, and load-more never fires again. Setting hasNextPage to true next to the start reset fixes this. A test should check that tapping a course or video card navigates with that item's own user id. It should also check that load-more works after scrolling to the end and then refreshing.